The app measurement binder stub no longer builds. Its transaction handler still uses member names that the service stub and its helpers no longer have: the holder field, the token, info, timestamp and session-id getters, the screen/wrapper call, the source's name field, and the bundle future's wait and cast helpers. Until these references match the current names, the service and everything that depends on it cannot be built. I want the stub to compile again with exactly the same wire behaviour: the same transaction codes, reply formats, timeouts and fallback values as today.

The stub's onTransact switches on the transaction code and, for almost every case, casts itself to RemoteServiceStub and reaches into it. It reads the holder field to get the DataSource, calls getToken, getAppMeasureId, getAppInstanceLifetime, getOrigin and setScreen, reads source.name directly, and waits on a BundleFuture with await and then BundleFuture.extract. The service stub now exposes the holder as serviceHolder, and the listener entry point is now sendWrapper. So these references resolve to nothing and the class fails to compile.

The cause is a one-sided rename. The members moved on RemoteServiceStub, DataSource and BundleFuture, but this abstract parent was not updated with them. The right mapping is holder to serviceHolder, getToken to getNextToken, getAppMeasureId to getInfo, getAppInstanceLifetime to getTimestamp, getOrigin to getSessionId, and setScreen to sendWrapper. On the source, name becomes sourceName. On the future, await becomes awaitBundle and the static extract becomes castValue. I will point each call site at the current name and leave every surrounding statement as it is.

I could instead add the old names back on RemoteServiceStub as aliases, such as a second field or thin forwarding getters. That would keep two names for one piece of state and let the old names spread further, so I would rather fix the single consumer. The same goes for BundleFuture: a deprecated await forwarding to awaitBundle adds nothing but noise.

The behaviour must stay identical, so I am careful with the values around each renamed call. Case 5 still waits up to 5000 ms and replies with an empty map when the bundle is null or empty. Case 6 still waits up to 10000 ms and falls back to 25 when the value is missing or not an Integer. Case 9 still waits 5000 ms and writes an empty list instead of null. Case 12 still writes exactly one long. Case 18 still reads the source's name field directly, bypassing the task queue, so it can report a value before queued name changes have run. That quirk is documented in the comment, and the rename must not route it through a getter that behaves differently. Case 4 keeps its local variable called holder, which now simply takes its value from serviceHolder.

One spot needs a closer look. sendWrapper on RemoteServiceStub is declared to take an ObjectWrapper as its first argument, but case 15 passes the BinderHelper.Listener it converts from the strong binder. I need to check whether Listener is assignable to ObjectWrapper or whether case 15 needs to convert it first. Case 4 already unwraps through BinderHelper.wrapper.unwrap, which may be the pattern to follow. I also need to confirm that castValue keeps extract's contract of returning null on a type mismatch, because both fallbacks depend on it. And awaitBundle must still return null on timeout, not throw.

A test should drive onTransact with a parcel for each code and check the replies. Case 1 should return nothing beyond the exception header, while case 2 should echo the handled bundle. Case 5 with an empty source result should produce an empty map, and case 6 with a non-Integer result should produce 25. Case 9 should produce an empty list when nothing comes back. Cases 10, 11, 12 and 16 should write the service's token, info, timestamp and session id in the expected types. Case 15 should reach sendWrapper with the two strings intact.